In the comment-writing screen, after one permission request, later requests keep doing whatever the first one did. If the camera was asked for first, picking images later opens the camera instead of the picker, and the reverse also happens. Each request should act on its own choice.

In setPermission, the InitPermission helper is lazily created and cached in the instance field. The button listener is registered inside that same null check, so the lambda captures the what value from the first call only. Every later call reuses the helper with that stale listener. So a request with what equal to 1, which should launch gotoCamera() for result 10000, can instead run gotoCamera(10 - imageList.size()), or the other way round. imageList is read when the callback runs, so the count stays current, but the branch does not.

I'll keep the single cached helper and move setOnButtonClickListener out of the null check, so every request installs a fresh lambda with the current what. I could drop the caching and build a new helper on each call, but I'm not sure the helper holds no state that should persist, so reusing it is the smaller change. A test should make two requests in a row with different what values and check that the second one triggers its own branch.